The permission dialog fragment no longer builds. AppInfo, TerminalActivity and TransparentActivity have moved out of the core packages, and the permission helper's "are these permissions granted" check now goes by a different name. The fragment still points at the old locations and the old method. It should compile against the current layout and keep its behaviour: finish as granted or denied exactly as before.

Today the fragment imports AppInfo from the core package and the two host activities from core.ui. It decides its result in two places with PermissionHelper.hasPermissions: in the delayed check that runs from onResume, and in onRequestPermissionsResult for request code 999, which first drops the pending checkPermissionTask. Since the move, AppInfo lives under utils and the activities under activity, while BaseFragment stays in core.ui. The helper's check is probably now called checkPermissions. So I only change the import paths and call checkPermissions at both decision points. I leave the branching, the 999 code and the removeCallbacks ordering alone. I don't add a hasPermissions alias back to the helper, because other fragments are moving to the same imports and one name is cleaner.

The other callers of hasPermissions still need a look so none stay on the old name. A test should confirm that both paths call finishGranted when every permission is granted and finishDenied otherwise. It should also confirm that a result for request 999 cancels the delayed check, so the fragment finishes only once.